In the fragment that shows categories 101 and 6 as a two-column staggered grid, the layout manager's orientation is given as the bare literal 1, with a comment to explain it. The code should state its intent directly, so readers and later edits don't depend on remembering what 1 means.

Right now, for category 101 or 6, the fragment builds a StaggeredGridLayoutManager with two spans and orientation 1, and a comment explains that 1 means vertical. The behaviour is right, but the meaning sits in the comment and not in the code, and the comment could drift out of date. The same habit of bare literals shows up in other places that are being cleaned up together: bottom navigation mode and background style, divider orientation, and scroll states.

I'll pass StaggeredGridLayoutManager.VERTICAL and delete the comment, since the named constant now says what it said. VERTICAL should equal 1, so grid behaviour stays the same. The padding call, setLayoutManager, and the non-grid branch stay as they are. Nothing else in this file needs changing for this. A test, if any, only needs to check that the layout manager for these categories is vertical with two spans.